The internal string-decoding helper's entry point is moving to a new, more explicit name, and the file-access helper is moving into a different internal package. This class, and many others across the library, still call the old decoding name and import the file helper from its old location. Until every caller follows, the project does not build. Callers should be brought in line so the library compiles against the relocated and renamed helpers. Every decoded message, format pattern and lookup key, and the file-opening behaviour, must stay exactly as it is today.

Today this class calls `StringDecoder.decode(...)` at almost every point where it needs literal text. That covers the two static `SimpleDateFormat` fields, the static `basePath` string and the `productAliases` table. It also covers exception messages, XML element names passed to `findChild` and `getElementsByTagName`, the algorithm name passed to `Signature.getInstance`, the format string used when a file cannot be found, and the empty-string comparisons built from `new byte[0]`. Separately, `openStream` opens files through `FileHelper.openRead`, imported from `com.aspose.email.internal.io`.

The need comes from outside this file. The decoder's entry point is becoming `decodeString`, and `FileHelper` now lives in `com.aspose.email.internal.binary`. Other classes change at the same time. `BayesClassifier` uses the helper for its section terminators and line formats. `MapiContactConverter` uses it for property filter names and defaults. `MailAddress` uses it for argument names in its exceptions. So the goal is mechanical consistency: every call site moves to the new name, and the import points at the new package.

I am renaming each call site instead of keeping a forwarding `decode` method on the helper. An alias would leave two names for one operation, and stragglers would linger without anyone noticing. With a single name, the compiler flags any call I miss in the files that are not in front of me. For the same reason I am changing the import rather than leaving a shim class in the old package. I am not restructuring anything else. The `switch (0)` blocks, the unused `exceptionMessage` assignments and the `savedMessage` local look odd and their purpose is unclear to me. They are left alone, because this is a rename and not a cleanup.

The risky spots are the static initializers. `fixedDateFormat`, `licenseDateFormat`, `basePath` and `productAliases` are all evaluated when the class loads. If the renamed method were missing or behaved differently, class initialization would fail, not just a single call. `productAliases` also depends on `basePath` being set first, and that ordering stays as it is. The `new byte[0]` calls must still return the same empty value they do now. `loadFile` and `getDate` compare against that value, and `getAttribute` and `verifySignature` fall back to it, so any difference there would quietly change which branch runs.

For the file helper, I still need to confirm that the class in `internal.binary` exposes `openRead` with the same parameter and a return type compatible with `Stream`. `openStream` returns that result directly. The `FileNotFoundException` thrown when no path resolves should keep its formatted message with `fileName`. I also need to search the rest of the project for any remaining `StringDecoder.decode(` calls and any other imports of the old `FileHelper` location, since more files change than the ones I have open.

A test should first pin down that the whole project compiles with no reference left to the old method name or package. Beyond that, behaviour should be unchanged. `openStream` still opens an existing file by absolute path and still throws `FileNotFoundException` for a missing one. `MailAddress` still throws `ArgumentNullException` for a null address and `ArgumentException` for an empty one, with the same parameter names. `BayesClassifier` still writes and reads back the same serialized format. Loading the class itself, which runs its static initializers, should succeed exactly as before.